SyncLogTimerTest and its sibling tests, FailedSendTest and LogSenderTest, each build their own first send by hand. They assemble a UserInfo with the test UID, a Log and a RoleInfo, then call PalmLogSender directly. TapePlayerTest and FailedSendTest also keep private copies of the log-request and file-reading helpers. The tests should share one way of doing these steps, so that the repetition goes away and the sends stay consistent.

Right now SyncLogTimerTest starts the hourly sync by building a UserInfo with UID, a Log with id "10006" and a RoleInfo, and passing them with SERVICE_CODE to PalmLogSender.sendLog. The only reason for that send is to bring up the client, so that the rolled logs get picked up. FailedSendTest and LogSenderTest repeat the same setup, and LogSenderTest also sets an orderNo value. logRequest is copied privately in more than one test, and FailedSendTest also keeps a private read. I'm moving all of this into PlatformReceiver, which already holds UID, SERVICE_CODE and TAPE_HOME and is the shared test fixture.

The shared sendLog takes an orderNo marker and always sends a 10008 log. That means a later awaitLog can find the send by its marker, where it used to look for the id. Here the first send becomes PlatformReceiver.sendLog("first-send"). This test never waits for that log, and only checks that the rolled files disappear, so the change of id from 10006 to 10008 shouldn't matter to it. The now-unused static imports of SERVICE_CODE and UID, and the service-class imports, go away. The awaitGone assertions stay as they are, and they are what pins the behaviour down.